On the new-post screen, rotating the device while a post is saving breaks things. The progress dialog stays attached to the destroyed screen. When the save finishes, its result, toast and finish go to the old screen, so the screen the user is looking at never returns the new post's id to the caller. A second problem: after going into the background and coming back with GPS and network location both switched off, the screen does not report that a location is required. A save in progress should survive a rotation and deliver its result to the current screen, and location failure should be reported on resume.

Today NewPostActivity keeps location, address, the fuzzy choice and the attachment paths across a configuration change through onRetainNonConfigurationInstance and LoadedData. The running CreatePostTask is not kept. It is an inner AsyncTask, and it calls showToast, setResult, finish and doPostLater through the enclosing NewPostActivity.this. After a rotation that points at the dead instance. The new instance never learns that a save is running, and the waiting dialog of the old instance is never dismissed, because onDestroy does not hide it.

My fix is to carry the task itself in LoadedData and give it a retargetable activity field. The field starts as NewPostActivity.this. When the retained data is restored, if ld.task is present and its status is not FINISHED, the new instance takes it as mCreatePostTask, points the task's activity at itself, and shows its own waiting dialog. The toast in onProgressUpdate and the success and fallback paths in onPostExecute then go through that field. I prefer this to cancelling the save on rotation and restarting it, because the network call may already have gone through. I also prefer it to a headless fragment, which would restructure more than this bug needs. onDestroy also calls hideWaitingDialog so the old dialog does not leak. The remaining onPostExecute calls should all go through activity, and I need to check that none still reaches the enclosing instance. The getApplication() and mSP uses probably still resolve against the old instance, which is harmless for application-wide state.

A task that has already FINISHED must not be adopted, or the new screen would show a dialog that never closes. The status check covers that. A task still PENDING or RUNNING is adopted.

The location problem is in LocationActivity. Each pass adds enabled providers to mEnabledProviders without clearing the list first. After a pause and resume, names from the earlier pass remain even when both providers are now off. The "all disabled" branch is then never reached, so error_location_required is never shown. Clearing the list before the loop fixes this.

The tests need the ActivityController and not just the activity, so I split open() into a control() helper. One test pauses, disables the GPS and network providers, resumes, and expects the error_location_required toast. The other starts a save while background tasks are held and captures the progress dialog. It then recreates the activity and asserts the old dialog is no longer showing. After the held tasks run, it waits until the new instance finishes and checks that RESULT_OK and show_post_id point at a post with the typed content. Together they pin down both the handoff of the result and the dismissal of the dialog.